The step summary details screen no longer builds after the shared chart and layout helpers were reworked. The daily, weekly, monthly and hourly step adapters, the bar height adjustment contract and the Anko layout helpers all changed shape. The fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before: bar scales come from the step goal and are multiplied per period, the hourly chart gets the live step count only when it changes, and bar heights are adjusted for laid-out views while scrolling.

Right now the fragment works out a base maximum from the step goal, which is the goal times 1.2. It passes that to the daily adapter as is, to the weekly adapter times 7 and to the monthly adapter times 31, all through setBaseMaxSteps calls. The hourly adapter gets the live count through setLiveSteps, behind distinctUntilChanged. The adapters now expose baseMaxSteps and liveSteps as mutable properties. Kotlin won't accept the old setter-style calls on them, so the fragment should assign the properties instead. The multipliers and the distinct-until-changed filter must stay exactly as they are.

MaxBarHeightAdjuster now takes a type parameter, so the bare `is MaxBarHeightAdjuster` check is rejected. A star-projected check fixes the branch. prepareBarHeightAdjustments only takes the layout manager, so it can still be called through the star projection. adjustBarHeightsForView takes the view in a type-parameter position, though, so I have to cast to MaxBarHeightAdjuster<BarView> before the per-view call. The rest summary screen already does the same thing with an `as?` cast. That cast is unchecked. If a step adapter were ever typed with a bar view other than BarView, the failure would only show up at runtime, so I should confirm that all four step adapters are BarView-based. I'm keeping the `when` structure rather than switching to the nullable-cast style, so the change stays small. The existing order stays as it is: prepare first, then skip views that report NO_POSITION.

The layout code in this file uses alignParentEnd, allCaps and centerVertically. These probably no longer resolve implicitly after the helper rework, so they need explicit imports, as other layouts are getting. Other callers of rippleDrawable, gradientDrawable and BarViewModel have renamed parameters. I still need to check whether this file uses any of those.

A test should pin down the base maximums for a goal of 5,000: 6,000 daily, 42,000 weekly and 186,000 monthly. It should also check that the hourly adapter gets no repeated live values. A third check should confirm that views without an adapter position keep their bar heights while the others are adjusted.